Dispatching a custom action to an applet can race with applets being registered or the list being cleared on another thread. An action can be cached just as a matching applet registers, so it is never delivered, or the map can be read while it is being cleared. The lookup-or-cache step and the clearing of the applet map should be properly serialized with the rest of the list's bookkeeping.

Right now the custom action path builds a key with getKey, reads appletMap, and either calls performCustomAction on the PostHandler or calls cacheCustomAction. None of that happens under the semaphore lock, and clear() empties appletMap without it either. My guess is that register takes the semaphore and drains cached actions for a key. If so, an action can miss the map, and register can then add the applet and check the cache before this thread caches the action. The action would then stay stranded until some later registration. I want the get-then-act step to be atomic with respect to registration, so I'm putting the whole check-and-cache inside synchronized (semaphore) and not just guarding the map. I still need to check that register and cacheCustomAction use that same object and don't lock something that could deadlock.

clear() should take the same lock. The behaviour of keeping pending custom actions cached stays as it is. Calling performCustomAction while holding the lock is a risk if the handler calls back into the list from another thread, so that needs a look. A test should run register and the custom action concurrently on the same key, many times over, and assert that every action reaches the applet.